The shared action-button layout can only bind to a Button, so screens that want a plain TextView-styled action cannot reuse it. The binding should accept any TextView. The action should not look or behave clickable when no click listener has been bound.

Today ButtonBinding casts bindings[1] to android.widget.Button and passes it up to ActionButton, whose actionB field and constructor are typed as Button. A layout that declares the action view as a TextView would fail that cast. Button is itself a TextView, so widening the type to TextView in both ButtonBinding and ActionButton keeps existing Button layouts working. Callers that use only TextView methods on actionB should be fine. I still need to check callers for anything Button-specific, and the other binding classes that contain a ButtonBinding, such as the terms and info screens.

A plain TextView differs from a Button in one way that matters here. It is not clickable by default, and setOnClickListener makes a view clickable but passing null does not undo that. So in executeBindings, under the 0xc0 dirty mask, I also set clickable to whether clickListener is non-null. A test should pin down three things: a TextView action inflates without a ClassCastException, a set listener makes it clickable, and clearing the listener makes it non-clickable again.